The criteria registry still refers to the old base type for advancement criteria, and to the old class name for the "impossible" criterion. Both have been renamed elsewhere to make clear that these objects are triggers, separate from the per-advancement criterion instances. The registry's field types, its registration bound and its lookup methods need to use the trigger naming. Without that, the class no longer compiles against the renamed types, and callers see inconsistent names.

Today Criteria keeps a static map from NamespacedId to Criterion<?>. It fills that map through register, which is bounded on the raw Criterion, and exposes it through get, an unchecked cast to Criterion<T>, and getAll, which returns the map values. The IMPOSSIBLE constant is typed as ImpossibleCriterion. The base type now carries the trigger name, so every reference in this registry has to follow: the map value type, the bound on register, the return types of get and getAll, and the IMPOSSIBLE field along with its constructor call. A compatibility alias or a wrapper would only keep two names for one concept alive, so I'm renaming in place. Registration and lookup behaviour stay the same.

The ordering constraint matters. CRITERIA_BY_ID has to stay declared above the first register call, or class initialization hits a null map. Concrete classes such as RecipeUnlockedCriterion keep their names here, so I still need to check that each one now extends the renamed trigger type, or register's bound rejects it. Callers of get and getAll elsewhere probably need their declared types updated too. A test should check three things. IMPOSSIBLE and the other constants come back from get under their ids. An unregistered id returns null. getAll contains every registered trigger, without assuming any iteration order.